Cancelling MessageListViewModel's scope when it is cleared does not stop the coroutines it launched. Work started through launch and the conversation list actor keeps running after the view model goes away. The view model should own one scope whose cancellation ends every coroutine it started, so cleared screens stop doing background work.

Right now coroutineContext is a getter that returns SupervisorJob() + dispatcher.io on every read. Each launch therefore gets its own new parent job. The cancel() in onCleared acts on yet another fresh, empty job, so nothing already running is cancelled. The actor scope built in initCoverListActor through CoroutineScope(coroutineContext) is also detached from everything else. I want the property stored once, so one SupervisorJob parents every coroutine. The supervisor still keeps one failing child from taking down the actor or its siblings, and that is the isolation the actor comment depends on. I am not moving to a plain Job, because a failure in a listener would then cancel the list-refresh channel.

Initialization order matters. init calls onStart, which calls launch { resetMessageListVm() }. A stored property declared after init would still be null at that point, so it has to be declared above the init block. CallDetailViewModel and CallWidgetViewModel have the same getter pattern and get the same fix. A test should clear the view model and check that a coroutine it launched earlier, and the actor, are cancelled.